The kind-12 container in MultiTypeHolder uses an opaque Guava type, u2_2, and an opaque method call, g, to collect trimmed header name/value pairs. Nobody can tell what it is or how it behaves. It should use a clearly named Guava multimap builder that keeps repeated headers in insertion order.

Right now the constructor sets `target` to a `u2_2<String, String>` when `kind` is 12. `add(name, value)` trims both strings, casts `target` back to that type and calls `g` on it. From how it is used, `g` is probably a put on a multimap builder, but neither name says what the collection allows or how it orders entries. A header collection has to allow duplicate names and keep insertion order. Guava's `ImmutableListMultimap.Builder` does both, and `put` states the intent directly, so I'm moving the kind-12 branch and the cast in `add` to that builder. The kind-16 branch (`LinkedHashMap`) and the default branch (`HashSet`) stay as they are.

The import of `u2_2` has to be replaced. Any other code that casts `target` to `u2_2` or calls `g`/`build` on it probably needs the same update, so I'll search the rest of the file for it. A test should add the same header name twice plus untrimmed input, then confirm both trimmed values are present in order under that name.